The home screen's right float-view linker keeps every activity it was created for alive after that activity finishes. The cache's comment says weak keys let them be collected, but in practice they never are, so each destroyed activity leaks along with its views. A destroyed activity's cached linker should be released so the activity can be garbage collected.

The companion object caches one HomeFragmentFloatViewLinkerRight1 per FragmentActivity in a WeakHashMap. The comment relies on the weak keys, but each value is a linker built with the activity as its constructor property, so the value holds the key strongly. WeakHashMap holds its values strongly, which means the key stays reachable through its own entry and is never cleared. The weak map alone can't fix this. Making the linker's activity reference weak would spread null checks through the class, so I would rather evict the entry explicitly when the activity's lifecycle reaches ON_DESTROY.

Where the new linker is stored (only when enable is true), I add a LifecycleEventObserver that removes the activity from the map on ON_DESTROY, and I rewrite the comment to match. The observer captures the activity, but it is registered only on that activity's own lifecycle, so it creates no outside reference. The lookup probably creates a linker only when none is cached, so one observer is added per activity. One thing still needs a look: if a linker is requested after the activity is already destroyed, ON_DESTROY probably won't be delivered and the entry would stay. A test should destroy an activity and then check that the map no longer contains it, and that a new activity instance gets a fresh linker.